On the account details screen, switching between the consumption and recharge tabs while a load is still pending misbehaves. If the user switches tabs and scrolls before the server answers, the list can break. When the answers do arrive, rows from a tab the user has already left can be mixed into the current tab. A failed load also shows nothing at all. The list should only ever show the rows of the tab the user last chose, and it should stay usable while switching. A failed load should tell the user that loading failed.

In ConsumptionDetail, the RadioGroup's onCheckedChanged clears consumption_datas and then starts a new Consumption_Detail request for the chosen record type. It never tells consumptionAdapter that the backing list changed. The ListView keeps its old count while the adapter reports zero rows, so scrolling in that window can trip the ListView's consistency check. The onSuccess callback also appends whatever listInfo arrives into consumption_datas. Nothing ties a response to the tab that asked for it, so a slow answer for the previous tab lands after the clear and gets mixed into the new tab. onFailure is empty.

I'll call notifyDataSetChanged right after the clear, so the view matches the emptied list before any request goes out. For stale answers, I'll keep a counter of requests issued in the activity. Each call to Consumption_Detail captures its own number, and onSuccess only appends rows when that number is still the latest. I prefer this to cancelling the HTTP call, because the client probably offers no simple per-request cancel. It is also simpler than tagging responses with the record type, since the same type can be requested again when the user switches away and back. Paging calls go through the same method and bump the counter too, so only the newest outstanding page fills the list. The balance text in money is still set from any successful response. On failure I'll show a short "加载失败" toast; other activities are getting the same treatment in their failure callbacks.

The test should hold the server's answers back, switch tabs twice and scroll the list in between, then let everything through. It should then check that the ListView holds exactly the rows of the last tab with no crash, and wait briefly to make sure no late answer adds more rows.